The view binding classes in the survey and UI modules look up layouts and view ids through an `R_2` class instead of the module's normal `R` class, and it is unclear why. Bindings such as the checkbox item binding should resolve their layout and ids through the module's standard `R` resources, so that inflation and view lookup stay consistent with the rest of the module.

Right now `CheckboxItemBinding` imports `com.sydato.survey.R_2` and uses `R_2.layout.checkbox_item` to inflate its root. In `bind` it also uses `R_2.id.checkAnswer` and `R_2.id.checkbox` for the `findChildViewById` lookups inside the `missingId` block. Its sibling bindings follow the same pattern: radio, description, grid, free response and multiple choice in the survey module, and tooltip, time picker, filter option, filter toggle and row header in the ui module. Why the `R_2` class exists is unclear. What matters is that the bindings should use the module's own `R` so the ids match the ones the inflated layouts carry.

The fix is to switch the import to `com.sydato.survey.R` and swap every `R_2.` reference for `R.`. The resource names and the inflate, attach and missing-id logic all stay exactly as they are. I could keep `R_2` and alias it, but that would keep the confusion around. This has to be done in every binding in both modules, and it is worth checking afterwards that nothing else still references `R_2`. A test should inflate `checkbox_item` and check that `checkAnswer` and `checkbox` bind non-null, with no missing-view exception.